A "play" message to the embedded video view can be answered more than once. Worse, it can report success right away even when playback of a remote clip is still waiting on the Wi-Fi prompt. Each play request should get exactly one answer, and no success should be reported while the prompt is unresolved.

In the "play" branch of onReceivedMessage, the view either resumes directly through RpcClientBridge.start, videoPlayer.onStatePlaying and dissmissControlView, or it hands off to startPlayback(callback). Only after that if/else does it build the { success: "true" } object and send it on the callback. The else path passes the same callback into startPlayback, which probably answers it itself once playback really starts, or holds the answer while the Wi-Fi confirmation is shown. So that path can double-answer, or claim success before the user has chosen. The fix I favour is moving the success response into the direct-resume branch only, and leaving the else path's answer to startPlayback. I prefer that to adding a guard flag.

The test should drive two cases. First, a local "/sdcard/clip.mp4" view that receives "stop", then "play", should get exactly one answer with success "true". Second, a remote https clip that receives "play" should get no answer at all while the prompt waits.